This options model no longer builds against the rest of the app. It imports AppUtils from a package where the class no longer lives, and when it builds the gender filter choices it reads the signed-in account's gender straight from a field the account model no longer exposes that way. Callers also want to ask for a stored option list, such as orientation or countries, by a readable name rather than a bare numbered option. Both should work again, and the gender choices should still mark the account's own gender as selected.

Today the class pulls AppUtils from the old `util` package, while CrashReporter already comes from `app.util`. It builds three gender Rule entries with keys "-1", "M" and "F". For each one, when `SessionState.current.account` is non-null and its gender is non-null, it sets `required` to whether that gender equals the rule's key. The option lists that `putOptions` stores are keyed only by the numbered constants `OPTION_7` through `OPTION_26`. Nothing in the class says which number holds which list.

There are two build breaks. First, AppUtils has moved under `app.util`, so the import needs to follow it, as other model files in this package are doing for AppGlobals. Second, the account model now exposes gender through `getGender()`. Booking, for one, now has that accessor. Probably the account's field is no longer reachable from here, so reading `account.gender` directly fails. I will call `getGender()` in all three places and keep the same null guards and the same `equals` against the rule key. That way the selection behaviour stays as it is: a null account or a null gender leaves `required` untouched.

For the named option types I will not add new numbers or change how `putOptions` stores lists. Each name is simply another reference to an existing constant. Orientation through star sign map onto `OPTION_7` through `OPTION_23`, and countries maps onto `OPTION_24`. Because they are the same Integer objects, a lookup by name and a lookup by number hit the same map entry, and nothing already stored under a number moves. Other code probably refers to some lists as `orientationType`, `countryType` and plain `type`, so I will add those as aliases too, rather than touching every caller. `OPTION_25` and `OPTION_26` get no name, because I cannot say from here what they hold.

The mapping is the risky part. If one name points at the wrong number, the screen silently shows the wrong list instead of failing. So the order of the names has to match what the server actually sends under each number, and I still need to check that against the code that fills the lists. Both `type` and `countryType` resolve to countries. Anyone using `type` expecting something else would get the country list, so its callers are worth a look.

A test should pin each named constant to its number, and the aliases to their targets. It should also cover the gender choices in three cases. An account with gender "M" marks only the male rule required. An account with a null gender leaves all three unmarked. A null account does not throw.